Every Mine test class (orders, messages, account, cars, packages, points, questionnaires and others) repeats the same lifecycle hooks: start the fake backend before the class, stop it afterwards, and clean up after each test. This copy-paste should live in one shared place, so a new test class gets the setup and cleanup just by extending it and cannot forget them.

Right now MineOrderTest, like its siblings, declares a static @BeforeClass that calls MineTests.start(), an @AfterClass that calls MineTests.backend.stop(), and an @After that calls MineTests.cleanUp(). The only thing that varies between classes is the class name. Since MineTests already owns the backend and the cleanup, the simplest route is to make it the base class carrying those annotated hooks. JUnit runs inherited @BeforeClass/@AfterClass/@After methods, and Robolectric's runner honours them too. The alternative, a JUnit rule, would need a @ClassRule field in every class anyway, so inheritance removes more repetition.

In this file I drop the three hooks and their imports and declare it as extending MineTests. MineTests itself has to gain the annotated methods, and probably needs to stay non-abstract-safe: it must not contain @Test methods or be picked up as a test class. Its static helpers (waitFor, count, list) keep working from the subclass. I need to check that no subclass redeclares a method with the same name as a base hook, because that would shadow it. A test should confirm each class still starts the backend exactly once and cleans up between tests.